Some world and effect methods have names that mislead readers. The effect helper used wherever an effect's remaining time is printed is called a "display name" accessor, and the world's spawn call is needlessly wordy. Callers, including the book item's tooltip and throw code, should use clear, consistent names without any change in behaviour.

In EnchantedBookItem the tooltip code, inside the branch taken when potioneffect.getDuration() is above 20, appends Effect.getDisplayName(potioneffect) between two string-table entries. Given where it sits, that helper probably formats the remaining time rather than a name, so anyone reading it would assume the effect's name is printed twice. EffectListPanel uses the same call in its timer column, which supports that reading. I am renaming the helper to getDurationString and updating both callers. Separately, world.spawnEntityInWorld becomes world.spawnEntity, as part of a broader clean-up of world accessors such as getEntityById, playEvent and broadcastSound.

Neither rename should change what is drawn or spawned. The ThrownPotion is still spawned only when !world.isRemote, and the 20-tick threshold stays as it is. Every other caller of the old names still needs checking so the build compiles. A test should confirm that the tooltip text for a long effect, and the spawn of the thrown potion, behave exactly as they did before.